The VIP consume subscriber holds the Play purchase as a type with the unclear name `L`. That name is hard to read, and it no longer lines up with the billing library's public purchase type. It should use that public type, like the other payment subscribers.

Right now `VipConsumeSubscriber` imports `com.android.billingclient.api.L` and stores it in its `purchase` field, which the constructor fills. The other payment subscribers (`GetCoinsSubscriber`, `UnlockAlbumsSubscriber`, `TextChatPaySubscriber`, `VideoChatReceiverPaySubscriber`) are moving to the billing library's `Purchase` type. This class has to move with them, or callers that now pass a `Purchase` will not compile. I am changing only the import, the field type and the constructor parameter. The other arguments and their order stay the same, so the call from `VIPPresenter` only needs to pass a `Purchase`.

The rest of the class body still needs a look. If it calls accessors like `e()` on the purchase, they need to become the named methods, as `UnlockAlbumsSubscriber` now uses `getSku()`. It also matters whether the purchase can be null here, as it can on a history replay there. A test should build the subscriber with a real `Purchase` and check that the success path still runs.